The edit-value screen no longer builds against the converted shared classes. The alert, the phone/email input view, the device model, the device-type enum, the screen-type title and the client now expose plain Kotlin properties instead of getter and setter methods. The network callbacks this screen hands its calls to have new names and parameter names. Other screens such as login and local login have already been brought in line. This one needs the same treatment so the app compiles again. Every edit-value flow, message, range check and request it sends must behave exactly as before.

Today EditValueActivity talks to its collaborators through Java-style accessors. Some are getters: `screenType.getTitle()` and `DeviceType.X.getDeviceType()`. Others are setters: `client.setDevice(...)`, `phonemailView.setCountryButtonTapped { }` and `setScreenTypeUpdated { }`. The alert works the same way, through `setPositiveButtonHidden(...)`, `setNegativeButtonHidden(...)`, `setOnAlertCloseTapped { }`, `setOnPositiveButtonTapped { }` and `setOnNegativeButtonTapped { }`. It reads the device's buttons as `device!!.Buttons`. Each request is enqueued with a callback such as `GetConfigurationsCallback(activity = this, time = time)`, `AddUserCallback(this)` or `NotificationSettingsUpdateCallback(activity = this)`. None of these shapes match the Kotlin versions any more.

The new `DeviceType` is an enum with a `val deviceType: Int`, so the power-on comparisons become `DeviceType.SmartBuildingDoor.deviceType` and so on. LoginActivity and LocalLoginActivity now assign `isPositiveButtonHidden`, `isNegativeButtonHidden`, `onAlertCloseTapped`, `onPositiveButtonTapped`, `onNegativeButtonTapped`, `countryButtonTapped` and `screenTypeUpdated` as properties. I follow the same form here. I also switch to `screenType.title`, `client.device = device!!` and `device!!.buttons`. Each enqueue moves to the matching screen-specific callback:
- `EditValueGetConfigurationsCallback(editValueActivity = this, whichTime = time)`
- `EditValueGetNotificationSettingsCallback` and `EditValueAddUserCallback`
- `EditValueChangeButtonNameCallback`, `EditValueChangeDeviceNameCallback`, `EditValueChangeNameCallback`, `EditValueChangePasswordCallback` and `EditValueChangeWiFiPasswordCallback`
- the two delete callbacks and the forgot-password callback
- `SetDeviceConfigurationsStateCallback(editValueActivity = this)`
- `UpdateNotificationSettingsCallback(editValueActivity = this)`

Those constructor names and parameter names still need a check against the callback classes.

The screen calls `getAlert()` and `getApi()` dozens of times. The other screens already read `alert` and `api` directly. I could rewrite every call site that way, but that would touch nearly every method for no change in behaviour and make real edits harder to review. Instead I add two file-private extensions on BaseActivity, `getAlert()` returning `alert` and `getApi()` returning `api`. Because they are private to this file, no other screen sees them. I should confirm BaseActivity has no accessible member with those names that would shadow or clash with them.

Nothing about behaviour should move. The power-on range table stays:
- 0.5 to 5.0 for the building door
- 2.0 to 25.0 for the master
- 5.0 to 120.0 for the garden door and both shutters
- 0.1 to 2.0 for the remote controls

With no device, or unparsable text, nothing happens. Notification "off" is still sent as an empty string and "on" as "1". The delete-account flow still hides both buttons for a plain error. It shows them again only for the confirmation prompt and hides them again inside the positive handler. `user` still stays uninitialised when nobody is signed in. The client still gets a device only when one was passed in. One subtlety is that assigning a lambda to a property replaces the previous handler. The old setters probably did the same, but it is worth a look, since the alert is shared across flows.

Other files have to change with this: the callback classes under their new names, the enum and the alert and phone/email view as properties, and DeviceList's `buttons`. The screen-type enum's `title` and the client's `device` property also need to line up. Any remaining screen still using the old setters has to be converted the same way, or the build stays broken.

A test should first pin that the screen compiles and opens for each screen type. It should check that the power-on range picked for each device type number matches the table above. It should also pin:
- the delete-account prompt's button visibility before and after confirming
- the add-user call sending the phone number when phone input is selected and the trimmed text otherwise
- the notification update sending "1" or ""
- the add-app-password success alert finishing the screen on close